When `addchanges` runs on a git working copy, it should attach the staged version of the file to the review, not whatever sits in the working tree. This keeps the uploaded content equal to what the user has chosen to stage. The test should prove that the version recorded for the review is the staged one.

The `gitRepository()` fixture builds a repo where f.txt is committed as "one", then "two", and then changed to "three" in the working tree. The existing test runs `addchanges new` on that file and checks the versions of review 1 only for `"scmToken":"GIT"`. That check passes no matter which content was uploaded, so it cannot tell staged changes from unstaged ones. I want the upload to reflect the index, so the test has to stage f.txt first with `git add` and then compare the recorded version against git's own view of the staged blob.

I'll get the expected value from `git rev-parse :f.txt`, which is the index blob hash. Then I'll assert that `versions(1)` contains it as `scmVersionName`, and put `versions(1)` in the failure message so a mismatch is easy to read. The fixture's javadoc should say plainly that the "three" change is not staged, because each test now decides for itself whether to stage. I'll rename the test so it talks about the staged change. The upload code itself probably needs a look too, to make sure it reads from the index rather than the working file.